The folder tabs still color their icon and count with the old LipsTheme.colors.content tokens and draw the count in the caption style. Other screens are moving to the unified object color and body/headline type tokens. The tabs should match them so that they look consistent, especially in the selected and unselected states.

In FolderTab, the colour depends on whether pagerState.currentPage equals tab.ordinal. The selected tab gets LipsTheme.colors.content.primary and the others get content.secondary. That one colour goes to the icon and to the count Text, and the Text also uses LipsTheme.typography.caption. The theme is being moved onto objectColors for foregrounds and onto numbered body and headline styles. Elsewhere, primary-style foregrounds become objectColors.main, secondary ones become objectColors.secondary, and caption text becomes body6. I'll follow that same mapping here so the tab stays in line with the other components.

The selection logic doesn't change. Only the two token references and the text style are swapped, and the shared colour variable keeps the icon and count tinted together. I'd probably check whether the old content tokens are still used anywhere before they're dropped from the theme. A screenshot or preview test should confirm two things: the selected tab renders in objectColors.main and an unselected one in objectColors.secondary, and the count text picks up the body6 metrics.